In the PostgreSQL SQL builder, the loops that emit EXISTS subqueries reuse the variable name `si`, which the IN-subquery loops just above them also use. This makes the where-clause code easy to misread. The variable names should say which kind of subquery each loop handles. SQL output must not change.

In PostgreSqlapi there are two where-building methods, one near line 221 and one near line 531. Each runs a loop over `where.existsubs` with a `SqlWhereExistsub` bound to `si`. That is the same name the preceding loops use for IN subqueries passed to `buildInSub`. Java allows this because each loop variable is scoped to its own for statement, so nothing is broken. But when I scan the method, `si` under `buildExistsSub` reads as if an IN-subquery item were being passed. Renaming the exists loop variable to `se` in both methods fixes that. The first method still wraps the result in `PostgresqlHelper.OraColConvert` and the second still does not.

This is a pure rename. The types, call targets, the "\nand " joining and the bind-value handling all stay as they are. The SqlServerSqlapi exists loop and the parameter of `buildExistsClause` get the same kind of cleanup in parallel. A test should confirm that the SQL text and bind values produced for a where clause with exists subqueries come out identical before and after.